The island weather list adapter, like its forecast and warning siblings, uses names that don't say what they hold. The stored context is called `context1`, `getItem` takes `arg0`, and the two-icon branch of the row binding builds a throwaway local only to pass it straight on. This makes the adapters harder to read and to compare with each other. The code should be tidied so that fields and parameters carry plain, descriptive names that match across the adapters. Behaviour must stay exactly the same: same rows, same icons, same visibility handling.

Right now `ListViewAdapterIsLand` keeps its `Context` in a field named `context1`. Both constructors assign it and then use it to get the `LayoutInflater`, and the row binding passes it to `ImageAreaWeatherUtils.setBitMap`. Nothing explains the "1". It probably made sense once, but it only makes readers wonder whether there is a second context somewhere. `getItem(int arg0)` is the same kind of leftover. The "position" meaning is obvious, and `getView` already uses `position` for it.

I'll rename the field to `context` and the parameter to `position`. The constructor parameter is also called `context`, so the assignment becomes `this.context=context`. That is still correct because of the explicit `this`. The inflater line that follows reads `context.getSystemService(...)`, and that now resolves to the parameter. It holds the same object, so nothing changes.

In the branch where `imageAreaWeatherUtils.isExist(...)` is true, a local `str` holds the trimmed weather regime. It is used once for `jieForwordstr`, while `jieBackstr` recomputes the same expression inline. I'll inline `str` so the two calls look alike. I could instead pull both into one shared local, which would be tidier. But this pass is about naming, not restructuring, so I'll keep it to the minimal edit. The visibility handling in both branches stays as it is. VISIBLE is set for the second icon and separator, INVISIBLE in the else branch, so recycled rows still reset.

The same cleanup goes into the sibling adapters. `ListViewAdapterIsforecast` gets the same `context1` and `arg0` renames, plus `order1` becomes `previousOrder`. `ListViewAdapterWarning` renames `list2` to `list` and `arg0` to `position`. I should check that nothing reaches `context1` from outside, such as a subclass or reflection. It is private, so that is probably fine. There is nothing new to test. The existing adapter behaviour should simply still hold: `getItem` returns the list element at that index, and rows with a two-part regime show both icons and the separator while others hide them.